When a message's image attachment is shown, the input stream that is opened from the content resolver to decode it is never closed. Every image viewed leaks a file descriptor or provider connection. The stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now, MessageViewFragment passes the result of activity.getContentResolver().openInputStream(part.e) straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing can ever close it. The surrounding try deliberately catches Error as well as Exception, so a failed decode such as an OutOfMemoryError is only logged and the screen stays up. That is exactly the case where a stream left open is most likely to pile up unnoticed. I'll keep the stream in a local variable, decode inside an inner try, and close it in a finally. Any exception from decoding or from close() still goes to the existing outer catch. I'm not using try-with-resources because I'm not sure which Java language level the project targets; an explicit finally works on any level.

If openInputStream throws, there is no stream to close and the outer catch handles it as it does today. If openInputStream returns null, in.close() would throw a NullPointerException, which the outer catch logs. Today the null goes straight to decodeStream instead; that path still needs a look. The bitmap is assigned before the finally runs, so ImageDrawable.showBitmap receives the same result as before. A test should check that the stream is closed after a successful decode and also when decodeStream throws.